The setup screens each guard their first resume with one shared flag, but the setter and the check go by mismatched names, such as setProcessing versus isSetupActive. That makes the guard hard to follow and easy to misuse. Give the flag one name that describes it accurately, used the same way on every screen.

In this activity, onCreate calls setupData.setProcessing(true). onResume checks isSetupActive(). If that returns false, the activity goes to the INITIAL tab or the home top and finishes. Either way it then calls setProcessing(false). So the first resume after creation passes, and a later resume, such as a return from background, sends the user away. The two names make this read as two separate states, though they are probably the same field. Some other screens have their own pairs: setStarting/isSetupActive, setLaunchingScreen/isLaunchFlowValid, setTutorialShowing/isFlowActive and setScreenLoading/isSetupRunning. I want one accessor pair for the idea "a screen transition is in progress", and setTransitionInProgress/isTransitionInProgress says that directly.

The behaviour must stay the same, including clearing the flag after finish(). Every caller has to move to the new names. The settings class itself still needs a check that all the old aliases really shared a single backing field before I merge them. A test should confirm three things: the first onResume after onCreate stays on the screen; a second onResume redirects by isInitial and finishes; and the flag is false after every resume.